In the search-video list, rows whose video has no thumbnail URL keep whatever image the recycled row showed before, so a video can appear with another video's thumbnail. Such rows should show the standard video placeholder instead. That way every row's picture belongs to its own video.

In onBindViewHolder the adapter loads the thumbnail with Picasso only when getImage() is not an empty string, using video_placeholder as the loading placeholder. When the string is empty nothing touches riv_videoSearchVideo, and RecyclerView reuses holders. A row bound earlier to a video with a thumbnail therefore keeps that bitmap when it is rebound to a video without one. The fix is an else branch that has Picasso load R.drawable.video_placeholder into the same view. Going through Picasso rather than calling setImageResource directly probably also replaces any request still pending on the view from the earlier bind, which would otherwise land late and overwrite the placeholder. The null case is unchanged: getImage() must still be non-null, or the equalsIgnoreCase call throws. The comment describing the empty case needs updating.

The same pattern appears in sibling adapters, including the other-profile, search-result, my-video and invitation lists, and they should get the same treatment. Some of those also leave stale duration text, and where the video adapters are handled the same way I use the placeholder that suits each view. A test should bind a recycled holder first with a URL and then with an empty string, and check that the placeholder is showing.